The order history list adapter has accumulated small oddities that make it harder to read than it should be. These include redundant parentheses around a method reference and around casts, a throwaway local that holds the parent context, and a boolean wrapped in a `let` just to pick the view type. It also calls a lambda through `.invoke` and uses a parameter name on the expand listener that reads poorly. I want the adapter tidied into plain, idiomatic Kotlin with no change in behaviour. The motivation is that future work on the history screen starts from clean code.

Right now `OrderHistoryAdapter` does its job, but several spots are needlessly indirect. `updateItemRef` wraps `this::updateItem` in parentheses. `onCreateHolder` stores `parent.context` in a local only to pass it once to `LayoutInflater.from`. `getViewType` turns the result of `OrderTypeChecker.isTimeOrder` into 1 or 0 through a parenthesised `.let`. Both view holders wrap their `itemView` casts in parentheses. The time-order click lambda calls `listener.invoke(order)`. None of this is wrong, it just adds noise. I'm replacing each with the direct form: drop the parentheses, inline the context, use a plain `if` expression, and call `listener(order)`. A larger restructuring, such as named constants for the view types, is something the code invites. I'm leaving that for later so the cleanup stays easy to check as behaviour-neutral.

The edge cases are about keeping meaning identical. The `if` has to return 1 for time orders and 0 otherwise, matching the `viewType != 1` branch in `onCreateHolder`. The casts still fail at holder creation if a layout root is the wrong type, which the existing comment on `orderView` documents. `updateItemRef` must stay a single stored reference, since the comment says every time-order row shares it. Removing the parentheses keeps it as one bound reference created once per adapter.

The one change beyond syntax is renaming the `ExpandListener.onExpandChanged` parameter from `expand` to `expanded`. Kotlin implementations and callers that use positional arguments are unaffected. Any caller that passes it by name, or any override that relies on the name, probably needs a look across the project. A test should pin down `getViewType` returning 1 for a time order and 0 for a regular one. It should also check that the right holder class is created for each, and that clicking a time-order row still hands the bound order to the listener.